Each product catalog names its full-name method differently: productFullName in some, getFullProductName in others, and ProductInfo also uses getShortcuts for launchers. Callers and tests cannot treat every catalog the same way. All catalogs should answer one shared set of method names.

VpProductCatalog implements ProductCatalog, yet its full-name accessor is productFullName. It is final and returns the literal "Visual Paradigm 16.1". MbseProductCatalog uses the same name. ProductInfo uses getFullProductName and getShortcuts. Code that holds a plain ProductCatalog therefore cannot ask every catalog for its full name. I am settling on getFullName, getLaunchers and getProperties, declared once on ProductCatalog. I am renaming rather than adding aliases so there is one spelling and no drift. The method keeps its final modifier and its literal return value, so behaviour stays the same. The class Javadoc and the sysFullName comment refer to productFullName by name, so both references have to change with it. The other catalogs listed in the test probably need the same rename, and I still need to check them.

A test should loop over every catalog. For each one it reads the sys.fullName property from getProperties and checks that getFullName returns exactly that value, so that a version bump touching only one copy fails. It should also check that getLaunchers is non-empty and that each entry has a name and an executable path. It should pin down that VpProductCatalog hands out its shared launchers array and not a copy.